The mover inbox loads its tiles from the backend, but nothing turns those tiles into list rows, so the jobs tab shows no rows for the customers. The inbox should show each tile as a row, oldest message first, with the customer's name, status and message preview. Tapping a row should open the tile's click url. Without this, a mover partner cannot see or open their enquiries.

Today InboxTileMapper2 maps only the media-style inbox tile, the one with category, title, tile colour, client and media url. It imports the mover plugin's InboxTile under the plain name InboxTile, which collides with that media tile shape. The mover inbox's own domain tile has no mapping to its row state, so the collector that probably feeds the list has nothing to call. I keep the existing media mapping working by aliasing the media types to InboxTile and TileState. The mover types then come in as MoverInboxTile and MoverTileState, and I add a toTileModel overload for them. That is less disruptive than renaming the existing function or its call sites.

The mapping puts each field under its row name. status becomes orderStatus, details becomes enquiryDetails and messagePreview becomes lastMessage. Null texts become empty strings. The status colour goes through colorOrDefault with Colors.colorBlack as the fallback, so a missing or unparsable value gives black. Swipe sides reuse SwipeActionMapper.toUiModel and stay null when absent. The cursor, pairUuid, favourite flag, unread count, long-press actions and clickUrl pass through unchanged. The test should publish a small mover inbox and wait for each customer's name, status and preview text in order. It should then tap a row and check that the web screen opens the messenger url, since no app link takes it.